The reorder edit policy's drag-over highlight for palette widgets currently uses a separate feedback figure on the edit part. The highlight should instead appear as the widget's own background highlight behind its image, so selection and drop feedback look the same.

Today ReorderEditPolicy's show and erase target feedback toggle this.owner.feedback.setHighlighted. The toggle happens only when the request type is "selection" and the owner is not palette dragging. The owner's widgetFigure now exposes setFeedbackVisible. It sets the background figure's colour to slate grey, or clears it to null, which is the same background that setSelectedStyle sets. So the policy should call owner.widgetFigure.setFeedbackVisible(true/false) rather than keep the separate feedback figure alive. I keep the guard conditions and the ordering exactly as they are, with the highlight cleared before the superclass erase.

One edge case worries me. Setting the background to null on erase could wipe a selected style the widget already had, so I need to check how selection and drag feedback interact. The other edit parts are being renamed alongside this (iconFigure, label), so whether owner.feedback is still referenced anywhere still needs a look. A test should show that the background colour is set on target feedback and cleared on erase, and that nothing changes while palette dragging.